On the scan search screen, opening the question editor for a scan passes the wrong scan's id, status and code whenever the highlighted row is not the scan being edited. Answers can end up attached to the wrong scan. The question builder should always get the details of the scan being edited, in both the online-service case and the custom-questions case.

In both branches that call answerHelper.buildQuestions, the scan id, status and scan code come from selectedRow. Everything else in this flow is about selectedScan, the scan the dialog is open for. selectedRow probably tracks the highlighted list entry and can drift from it, for example after a reselect or a refresh, so the questions get keyed to another scan's id. Tying the three values to selectedScan makes the dialog's questions match the scan it shows. I change both branches, the hasOnlineService path and the currentService.questions path, and leave the call arguments otherwise the same.

I still need to confirm that selectedScan is always set before this dialog opens. If it can be null here, these reads would fail, so that needs a check. I'll also check whether selectedRow is still read elsewhere in this method. A test should open the editor while a different row is highlighted and assert that buildQuestions receives selectedScan's id, status and name in both branches.